The "开通科创板" (STAR Market) and "开通创业板" (ChiNext) navigation buttons open each other's pages. A user who taps one lands on the other board's account-opening flow, so they may apply for the wrong board. Each button should open its own board's page.

In TradeNormalManager's navigation handler, the BusinessOpenKCB branch takes the broker from TradeBrokerManager and passes brokerInfo.gemUrl to TradeUtil.openWebPageForced with the title "开通科创板". The BusinessOpenCYB branch passes brokerInfo.starUrl with "开通创业板". The URLs are crossed. 科创板 is the STAR Market and matches starUrl. 创业板 is ChiNext, the "GEM"-style growth board, and matches gemUrl. So each page opens under the other board's title. The titles, comments and enum cases all agree with each other, which means the URL arguments are the faulty part.

The smallest correct fix is to swap the two URL fields and leave the titles and button types alone. I should still check that the broker model's starUrl and gemUrl really hold what their names say. If the backend also swapped them, fixing only the client would break things again. No other code should need to change. A test should assert that BusinessOpenKCB opens starUrl and BusinessOpenCYB opens gemUrl, each with its matching title.